The SelfColor paint update page has fallen out of step with the procedures it calls. The formula data provider now expects extra arguments (a date, two integers and a text). Formulas are now handled as the tintometric formula type. The bases provider returns a business-component collection. The paint-creation procedure now needs the store the paint belongs to and no longer reports the running count back. The page must keep updating every paint per color and packaging, rebuild each kit for that paint's own store, and still show how many paints were updated.

Today the update routine asks dpformulasselfcolor for the color's formulas through a one-element array and keeps them in AV65sdtFormulasAux. It then asks dpbasesembalagens for the bases, reusing that same formula array slot, and stores the result in AV51lstTWEB_BASES. For each packaging it copies the matching formula into AV67FormulaEmbalagem with copiaformula. When the formula's volume is positive it fills in the material name, packaging code, packaging descriptions, volume and Multiplocolorante. Finally it calls criatintaselfcolor, which hands the running paint count back in GXv_int10. All of this is written against SdtsdtFormulasSelfColor.

The procedures on the other side have changed, so the calls no longer line up. dpformulasselfcolor takes four more parameters before the output collection. I pass GXutil.nullDate(), 1, 1 and "" as the neutral values so the page keeps loading the full formula list for the color. I still need to confirm in the provider that these values really mean "no filter". The formulas now travel as SdtsdtFormulasTintometrico, so every getter and setter on AV71Formula and AV67FormulaEmbalagem moves to the gxTv_SdtsdtFormulasTintometrico_ accessors, and the cast on elementAt changes too. criatintaselfcolor now takes the store code first and has no output parameter.

For the store I use AV60SdtTT_TIN's Tt_tin_codfil, because the kit should be rebuilt for the paint's own store rather than for a fixed one. The procedure no longer counts, so the page counts itself. GXv_int10[0] is loaded from AV89fTintasAtualizadas just before the call, so setting AV89fTintasAtualizadas to GXv_int10[0] + 1 adds exactly one per call. One difference is worth checking: before, the callee decided the count, and now every call inside the positive-volume branch counts, whether or not it actually changed anything.

I could keep pushing the bases through the formula array and cast afterwards. The two results are different collection kinds now, though. The bases come back as a business-component collection, so the bases call gets its own GXBCCollection[] holder. The result is then assigned to AV51lstTWEB_BASES, by way of GXt_objcol_SdtsdtFormulasSelfColor3 as before.

The declarations have to follow. The collection fields and the formula-array holder become GXBaseCollection, with imports for GXBaseCollection and GXBCCollection. In initialize(), the new holder is allocated, the formula collection is built over SdtsdtFormulasTintometrico (its element name stays "sdtFormulasSelfColor"), and AV71Formula, AV67FormulaEmbalagem and their array holder are created with the tintometric type. Two things still need a look: that copiaformula accepts the tintometric type on both sides, and that assigning the GxObjectCollection instances to GXBaseCollection fields compiles.

The edge cases stay as they are. The positive-volume check still keeps the Multiplocolorante divisor above zero. When AV98GXV3 runs past the size of AV65sdtFormulasAux, the formula from the previous iteration is reused. A test should pin down several things. The material name stays trimmed to fifteen characters of the color name plus the base, so "AZUL CELESTE CLARO" with "BRANCA" gives "AZUL CELESTE CL BRANCA". Multiplocolorante is 4 for 3.6 / 0.9 and 7 for 3.6 / 0.5. The store code passed to criatintaselfcolor matches the paint's TT_TIN store. The counter grows by exactly one per processed formula and not at all for zero-volume formulas. The formula list is complete with the neutral extra arguments.